The market test base class gives us no way to drive the flows the new boss-side market tests need. These tests cover the worker profile and collecting, reserving into the cart, managing the cart, and editing addresses. Today a test cannot reach rows of a list that lie below the visible area. It cannot pick and crop a photo from the photo dialog, tap a row in a list-style dialog, or choose work days in the work-days dialog. It also has no way to compute the date values the app sends. Tests for these user jobs need shared, reliable helpers for these steps. Without them, each test would duplicate fragile setup.

Right now the base class offers a `clickRow` that loops over `list.getChildCount()` and matches each child's texts against the wanted string, then throws an AssertionError listing `texts(list)` if nothing matches. This only sees rows the RecyclerView has actually laid out. Under Robolectric a list usually isn't measured to a useful size, and rows further down are never bound as children. So a cart with two workers, an address list, or a dialog's option list can fail to find a row that really exists. I want a small helper that measures the list at a width of 1080 and a very tall exact height (100000) and lays it out, so every row becomes a child. `clickRow` should call it first, and tests can wrap a list in it before reading `texts`.

I'm making this a helper that returns the list, rather than adjusting the layout manager or the activity window size, because the tests want to chain it. `texts(all(rows))` reads naturally. Forcing a huge exact height on each call is cheap and works the same for activity lists and dialog lists. The catch is that it relies on the adapter having its data already. Callers still need to `waitUntil` the item count or the texts before using it.

Several dialogs repeat the same interaction. For a list dialog like OptionsDialog, tapping a row means finding `R.id.recycler_view` in the dialog and clicking a child. That child is `R.id.content_layout` by default, but some dialogs, such as the district picker, use another id like `item_layout`, so there should be an overload taking the child id. Dialogs in this app probably animate or post their dismissal and follow-up work, so after the click I'll idle the main looper for 300 ms.

The photo flow is the trickiest. The tests grant camera and storage permissions on the application and click `choiceImgBtn` on the latest dialog. Then they take the next started activity as the picker intent and feed back a result with a file URI in the external cache dir. The app then starts a crop intent whose `output` extra is a Uri. I write a real 20×20 PNG to that path before returning RESULT_OK, so whatever decodes the cropped file finds an image.

For work days, SelectWorkDaysDialog's adapter mixes item types. Only entries of type 1003 are selectable days, so `pickDays(from, to)` collects those adapter positions and clicks `content_layout` on the from-th and to-th view holders. That uses `findViewHolderForAdapterPosition` after laying the list out in full, since otherwise the holder may be null. Then it clicks `submit_btn`. In the cart test, picking 0 and 2 should give a total of 3 days. I also want `day(n)`, the start of today plus n days as epoch seconds in the system zone, because that is how the app sends dates. Tests posting reservations need to match it. Near midnight this could shift if the app reads the clock differently, but the zone is the same default. I'll also add `profile(main)` to open the market from the boss home and open the first worker, since both the cart and profile tests start that way. That needs the `R` import.

The tests that use these helpers are new: MarketCartTest and MarketDemandTest. They should pin down the following. A row below the fold can be clicked. Choosing days produces the expected total. The cart shows the right count and labels. Address edits come back through activity results. The helpers themselves have no separate tests; the flow tests exercise them.